The window size is written as the literal 1366 x 768 in three places in GeneralScreenLayout. Other parts of the UI also repeat their own layout numbers. The layout dimensions should come from one shared style guide, so that a resolution change is made in one place and cannot get out of step.

GeneralScreenLayout takes the screen size and subtracts 1366 and 768 to get the spare space. If both values are non-negative, it centres the window at half the spare space and sizes it to 1366 x 768. Otherwise it falls back to location (0, 0) and maximizes. The same pair of numbers appears in the subtraction and again in setSize, so editing one and missing the other would give a window that is off-centre or the wrong size. The project already has a Styleguide class that holds colours and fonts. Its screen-size values, RESOLUTION_PX and RESOLUTION_PY, are the natural home for these numbers, better than a local constant that only this class could see.

This is a pure refactor: the branch condition and the maximize fallback stay the same. The header, navigation bar and header element classes get the same treatment for their sizes and padding. A test should check that a 1920 x 1080 screen still puts the window at (277, 156) with size 1366 x 768. It should also check that any smaller screen dimension still maximizes.